The password-entry view uses the unclear field names padding1 and padding2 for its two dp-based insets. A reader cannot tell which is the margin around the row and which is the offset of the box. Give them descriptive names so the layout arithmetic reads clearly, with no change in behaviour.

In this view, padding1 holds 25 dp and padding2 holds 15 dp. The first is doubled and subtracted from the screen width as the outer margin. The second is also doubled and subtracted, and is the one the sibling password view uses to offset the box and dividers. I am renaming them outerPadding and boxPadding. The sibling CustomPasswordEditText has the same two fields and gets the same rename, including its comments and every drawRect, drawLines and drawCircle use, so the two classes stay consistent. Renaming is cheaper than adding comments to each use, and it keeps the existing expressions intact.

This is a pure rename. The width-based rectHeight computation is still immediately overwritten by the fixed 47 dp value, and I leave that as is. The parseInt of "screenWidth" also stays untouched. I still need to check the rest of this class for remaining references to the old names, because any leftover will fail to compile. There is no behaviour to test beyond rendering staying identical.